Moving or copying a file over WebDAV fails when the client sends a Destination header that begins with the host name and no scheme, for example the host followed by the servlet path and the target file. The host part is not stripped, so the destination cannot be resolved and the move fails instead of returning 201 Created. Multi-status error reports also build wrong hrefs, or fail, when an error path lies outside the requested resource. A failed rename during a move should also give a plain server error. Clients need reliable moves and accurate error reports.

When the Destination header carries a host prefix, the code finds the first "/" and strips everything before it only if the rest equals the external context path exactly. A real destination always has a resource path after the context path, so that equality almost never holds and the host stays in place. Matching on a prefix with startsWith is what the comment about Windows Explorer clients intends. The test I want moves a.txt to c.txt with a Destination of "localhost" plus the servlet path plus the file path, and expects 201, a.txt gone and c.txt holding "hello world".

In the multi-status report, sendReport takes errorPath.substring(relativePath.length()) and assumes every error path sits under the request's relative path. For COPY and MOVE, errors can name paths outside it, probably on the destination side. A shorter path throws an index exception. A sibling such as "/Sites/ab" against "/Sites/a" passes a naive prefix test and yields a wrong href. So I treat a path as a child only when it equals relativePath or starts with relativePath plus a separator. A relativePath that already ends in "/" must not get a second one. Every other path I resolve against the external context path, with any trailing slash removed first so the two do not join with "//".

When srcInfo.renameTo fails, the code currently calls sendReport with errorList, which is probably empty at that point. That would send a multi-status with nothing in it, which tells the client nothing. A plain 500 describes a failed single rename better, and the method still returns false. I should check that callers of this move path do not rely on a multi-status body here, and it would help to cover sendReport with an error path outside the request path.